The tracer in AdPOPcornTracer uses bare literals where named values already exist. The request type given to HttpThread is written as the number 1, with a comment saying it stands for GET_SUCCESS_DES. The HTTP connect and read timeouts are hard-coded as 3000 ms instead of coming from the SDK's shared HTTP configuration. These copies can drift silently from the values they are meant to match. They should use the shared definitions so the behaviour stays consistent across the SDK.

Right now the tracer starts its HttpThread with a request type of 1. A comment is the only link between that number and GET_SUCCESS_DES, and the value ends up in arg1 of an error message. If GET_SUCCESS_DES is ever renumbered, whatever handles the error message will misread the type and nothing will flag it. The thread's run method sets both the connection timeout and the socket timeout to a literal 3000 through HttpConnectionParams. Anyone tuning the SDK's network timeout through the shared configuration would not reach this path. I plan to pass GET_SUCCESS_DES directly. For the timeouts I will use APConfiguration.Http.TimeOut for both, importing APConfiguration from the cores.common package. I am not adding a local constant in this class, because that would just create another copy to keep in sync.

The comments describe the values that are passed, so I need to reword them. They should stop naming 1 and 3000 and keep only the facts that still hold. The request type only travels into arg1 of an error message. The thread is a daemon. The same limit covers connecting and waiting on data, and a timeout goes to the error branch. One thing still needs a look: whether APConfiguration.Http.TimeOut currently equals 3000. If it does not, effective timeouts change, and I should confirm that is acceptable. A test should check that an error message from this request carries GET_SUCCESS_DES in arg1. It should also check that the HttpClient params end up holding the configured timeout for both connection and socket.